The growth album test does not exercise the album's own cell clicks. It opens the image viewer by building the intent by hand, which copies what GWParentResAdapter.jumpToPhotoDetails does instead of going through it. It also never checks that a video cell opens the player, or that the media reached that way is actually served. A broken click handler or a bad URL would therefore pass unnoticed. The test should tap the real cells: a video cell should open the player on a served file, and a photo cell should open the viewer on a served picture.

Right now the test checks that the seeded video on the last day shows "0:15". Then, to reach the viewer, it takes the second day's first image from the album's data_timeline and converts it with getGWParentResEntity().getBaseImageViewerEntity(). It starts GWBaseImageViewerActivity itself with "datas", "currentIndex" and "type" extras. That proves the viewer works when given a well-formed intent. It says nothing about whether tapping a cell in the album builds that intent, and it never loads the picture or the video from the server.

I want the user's own path instead. The adapter already returns cell views through days.getAdapter().getView, so I can take the cell at days.getHeaderViewsCount() + 3 (the video day) and click its R.id.square_frame_2 view. I then grab the next activity with Phone.next(album, 3000) and fetch its "url" extra with get(...), asserting the body is non-empty. For the photo, I click square_frame_2 on the cell at offset + 1 (the second day) and read "datas" and "currentIndex" back from the viewer's intent. I fetch that entry's image and check the bytes are non-empty too.

This replaces rebuilding the intent in the test, which only re-checks my own copy of the adapter's logic. Reading the extras from the launched activity checks both the click wiring and the server's response in one go. I'm assuming square_frame_2 is the clickable cell for both the video and the photo; that still needs a check against the day layout. I'm also assuming currentIndex is set, since a -1 default would throw on datas.get. The rest of the flow stays the same: the isdelete check on the first day, the iv_delete visibility, and the tv_describe edit.

The GWBaseImageViewerActivity import is no longer used, so it goes. datas becomes a List cast from getSerializableExtra rather than a locally built ArrayList. The test should pin down three things: the video click leads to a fetchable URL, the photo click lands on a viewer whose current image is fetchable, and the parent's own photo still offers 删除.